TooltipPositionSetter is declared against a generic BiConsumer<View, PointF>. The rest of the codebase uses plain, untyped collections and callbacks, so it needs to fit the plain BiConsumer contract. Tooltip placement must keep working exactly as it does now: touch point copied into the anchor, truncated to whole pixels.

Right now accept(View surface, PointF point) relies on the generic parameters of core.functional.BiConsumer. The surrounding code works with raw types throughout, such as the untyped ArrayList fields in the new surface and fragment classes. The callback interface is probably moving the same way, and a type-parameterised implementation won't satisfy an untyped accept(Object, Object). I could keep a typed overload and add a bridging method. Instead I'll make the class implement the raw BiConsumer and cast at the top of accept: left becomes the View and right becomes the PointF. The body below that stays the same, including the GravityLayoutParams lookup via StringUtils.castOrNull.

The casts move type checking to runtime. A caller that passes the arguments in the wrong order, or passes the wrong types, now gets a ClassCastException instead of a compile error. A null surface fails on getLayoutParams just as it did before. Call sites probably need a look to confirm they hand over a View first and a PointF second. A test should check that a View with a PointF still ends up with a truncated anchor in its layout params. A second test should check that swapped arguments fail with ClassCastException.